The notification inbox's feed section has no way to reload. Once the feed fails, the user sees only the bare error text under the feed heading and cannot retry without leaving the screen. The feed section should show its items, its error and a reload action ("به‌روزرسانی") that fetches the feed again. It should also show the error the way other content sections do, for example as "! feed down".

Right now `show` writes the feed heading and then prints `state.error` as plain text if it is present. After that it renders `ItemListContent(state.items, open, 3)`. Nothing on the screen can trigger a new fetch. The shared `ContentRenderer` already draws a list, an error and a reload action from a loading state, the content state and a click action. So the simplest route is to hand the feed section to `ContentRenderer` with variant 6 and not rebuild a retry button by hand. I build its `BoxState` from `state.isLoading` and pass zero padding.

Reloading is a suspend call, `feed.loadFeedWithDefaults()`. The reload `ClickAction` therefore launches it in a `rememberCoroutineScope`, which keeps the work tied to the composition and needs no separate effect. I need to check that variant 6 still opens items through `open` the way `ItemListContent` did. I also need to check that it prefixes the error with "! ", because the failure test will then look for "! feed down". The happy-path test should click "به‌روزرسانی" and wait until the backend has received a second "feed" request. After that, the existing check still expects back navigation to return to `DashboardRoute`.